The item delegates and binders used by the folder, document and grid lists (including FolderItemDelegate) implement a small in-house binder interface. Its method names differ from file to file and some are unclear. These classes should plug straight into the BaseRecyclerViewAdapter multi-item adapter. That would give every list one consistent contract and remove the in-house interface from the view layer.

FolderItemDelegate currently implements ItemBinder. Its createViewHolder(context, parent) inflates ItemFolderBinding and returns FolderDetailActivity.ItemAdapter.FolderVH, and bindViewHolder(holder, item) casts to FolderVH and FolderModel before delegating to binding. Sibling classes use the same interface, and some use one with the unclear name b_2, whose methods are just a and b. The multi-item adapter's OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> already covers both steps with onCreate(context, parent, viewType) and onBind(holder, position, item). Implementing it directly is simpler than keeping an adapter shim around the old interface, and the generic types still match the Any items and plain ViewHolders these classes pass around.

The bodies stay as they are. The new viewType and position parameters are accepted but unused, since each delegate handles a single view type. The casts still throw if the adapter routes the wrong type here, so the adapter classes inside FolderDetailActivity, MoveAndCopyActivity and FolderFragment probably need to register these listeners per item type, and that needs a look. A test should check that a FolderModel item produces a FolderVH bound with the folder's data.